A cloud device's kind on its info object is only a true/false value. The message screens need to tell three kinds apart, a box, a SAM1000 and an AD2, and a flag cannot do that. The object should carry which of the kinds a device is, and callers should be able to set it.

Today UniDeviceInfo keeps `type` as a boolean, with `getType()` returning it and no setter. With only two values, a third kind of cloud device that the message screens handle differently has no place. I'll nest a small enum, DeviceType, in the class with BOX, SAM1000 and AD2. I'd rather do that than an int code because the set is closed and named, and the compiler will then flag every caller that still reads a boolean. I'll add `setType(DeviceType)` next to the existing `setName`, since nothing could write the field before. The enum stays Serializable, so the class as a whole still is.

The field now defaults to null instead of false, so readers have to cope with an unset type. Every caller of `getType()` still needs a look; each one that tests the boolean has to switch on the enum. A test should pin down that a set kind reads back the same and that a fresh object reports null.